The connection timeout handler is harder to read than it should be. Record lookups carry casts that the map's types should already cover, split awkwardly across lines, and the timeout log message is assembled by hand with a StringBuilder. I'd like both spots tidied to plain, idiomatic Java with identical behaviour: same records looked up, same log tag and text, same timeout handling.

In both message branches the handler synchronizes on `ConnectionSupervisor.getConnections(owner)`, casts `msg.obj` to `ConnectionKey`, then casts the map lookup to `ConnectionRecord`. The second cast only adds noise if `getConnections` returns a map typed by key and record. I still need to check its declared return type: if it is raw, dropping the cast won't compile, and the map would need typing first. The `ConnectionKey` cast on `msg.obj` has to stay because `Message.obj` is `Object`. The lock object and the null and state checks (`isActive()`, `getState() == 3`) stay as they are.

For the log, plain concatenation of "Timeout waiting for ServiceConnection callback " with `key` produces the same string as the explicit builder, even if `key` is null, since both render it as "null". The tag "GmsClientSupervisor" and the attached `new Exception()` stay unchanged. This matches the small cleanups going into neighbouring classes, so I'm not restructuring anything else here. A test should check that an active record is handled, that a record still in state 3 logs exactly that message and gets the disconnect callback with a non-null name, and that a missing key is ignored.